The root flow node currently shows nothing of its own, so the app opens to an empty screen. It should pick the current flow: the bug report once the user asks for it, the not-logged-in flow when the session store has no session, and the logged-in flow otherwise. That flow should sit inside the root view, so the crash prompt can still appear over it. Without this, nobody can reach login or report a crash.

Today RootFlowNode is only a constructor plus its MetroFactory, which exposes the injected providers (sessionStore first, among others). It has no View override, so nothing decides which child flow to show. I plan to override View and pick the child from three cases in order. A remembered flag, bugReportOpened, wins when set. After that, if the DatabaseSessionStore in deps[0] returns null from getLatestSession, the child is NotLoggedInFlowNode; otherwise it is LoggedInAppScopeFlowNode. The store always returns null for now, so in practice this lands on login, which then shows onboarding.

I build each child through createNode rather than constructing nodes by hand, so they come from the application's node factories and keep their own dependencies. The chosen child renders inside RootView. RootView gets the state that RootPresenter at deps[4] presents, plus a callback that sets the flag when the crash prompt asks to open a bug report. One thing to watch is that createNode is remember-based and sits inside a when, so switching branches builds a new node each time. The indices deps[0] and deps[4] have to line up with the factory's dependency order, and that needs checking. A test should cover three cases: no session goes to login, a session goes to the logged-in flow, and opening the bug report switches to BugReportFlowNode.